Two car flows misbehave. The vehicle manager loads its list only once: if a car is added or deleted elsewhere, returning to the screen still shows the old list, and the app's shared vehicle list goes stale too. The case where the last car disappears, leaving an empty list, matters most. Separately, a car that already has a move-car number cannot take a different number typed over the old one; the new number should replace the old one on the server. Both screens should reflect the server's real state, and the tests should cover both paths.

In theManagerListsCarsAndDeletesOneAfterConfirming, the test only builds MyVehicleManagerActivity with setup(). It waits for one row, deletes that row through the confirm dialog, and checks that the server holds no cars. That covers deletion from inside the screen. It says nothing about what the screen shows when it comes back to the front after the data changed somewhere else. To test that, I need to keep the ActivityController rather than just the activity, so I can drive pause() and resume() on the same instance and watch the same ListView.

The new scenario goes like this. I add a car through TestBackend, cycle the screen, and expect the adapter to show one row. Then I delete that car with a direct DELETE call, cycle again, and expect the list to be empty. The empty case is the one I expect the current code to get wrong. A reload path that only updates when the response has items would probably leave the last car in place. So I wait on CarBrotherApplication.userVehicleList.data becoming empty, and then assert that the adapter count is 0. That pins both the shared list and the screen to the server. The production side probably needs the list to reload on resume and to clear both lists when the server returns no cars. I still have to look at how the manager fetches, and whether anything else caches userVehicleList.

The bind test currently binds a number, checks movecarcode, and then unbinds by clearing the field. What it misses is changing a bound number to a different one. To get a second valid number, I run the bind flow again with name, address and phone, and wait for the activity to finish. The toast carries the newly issued number, so I take the first nine digits of its text. That matches the substring(0, 9) on the digits-only text. It is fragile if the toast wording ever gains other digits earlier, but it avoids inventing a number the backend never issued.

Next, I open BindMoveCarNumberActivity with BIND_MOVECARNUM set to the originally bound number. I type the other number and confirm, and I expect the first car's movecarcode on the server to become that other number. The screen presumably has to notice that the typed number differs from the bound one and send a change rather than doing nothing or unbinding. The unbind step that follows must then start from the other number, so its intent extra changes to that value.

These tests should pin down four things. The list refreshes on every return, including down to zero rows. The application-wide vehicle list empties along with the screen. The replacement number is what the server stores. Unbinding still works after a change.